The view holders in UserPaymentAdapter cast every findViewById result explicitly, to ProgressBar or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, consistent with the other list and spinner adapters being tidied the same way, and behavior should stay unchanged.

In FooterHolder, mProgressBar is assigned from a cast of itemView.findViewById(R.id.progress). In ItemViewHolder, tvSerialNo, tvReleaseStatus, tvReleaseDate and tvStatus are each assigned from a TextView cast of the matching lookup. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I am applying the same cleanup across the sibling adapters, for example UserSupportHistoryAdapter, UserTaskAdapter, RegisteredUserListAdapter and SpinnerProjectCategoryAdapter.

Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm the compileSdk really exposes the generic signature, because if it doesn't, these lines will not compile. I also won't drop any casts on lookups whose result is passed as an argument rather than assigned. There is no new behavior to test, so a successful build and a quick inflate of each holder are enough.